The screen activities track which layer they are showing through a shared integer `index`, and every activity sets and tests it with bare numbers. 1 means the main list, 2 the item list, 3 item detail, 4 comments, and 8 the local "cross" list. The meaning of each number lives only in scattered comments, so anyone reading `case 3:` or `index = 8;` has to guess or hunt for it. The numbers should read as named layers in every activity that uses them. Nothing about navigation, back handling or titles should change.

Right now CrosseActivity sets `index = 8` in initView and when the located city arrives. onBack switches on 3 and 8: from 3 it hides the timer bar, resets padding and the title, and returns to 8. At 8 it calls makesureExit. resumeActivity picks the title "团购详情" for 3 and "本地穿越" for 8, and clears it otherwise. The onScroll distance hint runs only when `index == 8`, and refreshComment sets 4. A comment above onBack exists only to explain what 3 and 8 mean. The same magic values appear in NearbyActivity (2, 3, 4), TodayActivity (1, 4), ProductInfoActivity (3), and MoreActivity, which reaches in and sets `TodayActivity.getInstance().index = 1`.

The root problem is that `index` is really an enumeration of screen layers, but it is typed as an int with no names. I'll give each layer a named constant, probably on the common base VKMainListActivity so every subclass can refer to them unqualified. The names are INDEX_MAINLIST, INDEX_ITEMLIST, INDEX_ITEMDETAIL, INDEX_COMMENT and INDEX_CROSS_ITEMLIST. MoreActivity isn't a subclass of that base, so it has to qualify the name as `TodayActivity.INDEX_MAINLIST`. A Java enum would be tidier, but `index` is an int field that is compared, switched on and passed into resumeActivity(int) across many files. Switching its type would ripple through code I'd rather not touch in a readability change. Constants have to be `static final int` so they stay valid `case` labels, and each must keep its exact old value so nothing that still compares to a number breaks.

Edge cases matter mainly around keeping values distinct and identical. The cross list uses 8, not 2, and that is deliberate: the onScroll distance hint depends on `index` equal to the cross value. Folding it into INDEX_ITEMLIST would change behaviour if any shared base logic branches on 2. The `default` branches in onBack and resumeActivity must still catch everything else. The resumeActivity comment should stop saying "other than 3 and 8" and just say other layers. The long comment above CrosseActivity.onBack becomes redundant once the case labels carry names, so I'll drop it, and the Nearby onBack comment gets reworded the same way.

Beyond the files I'm editing, I still need to search the rest of the project for other literal assignments or comparisons to `index`. That includes any base-class code, adapters or TabChange logic that might test `index == 3` or similar. I'll convert those too, so no mixed numeric/named usage remains.

Since this is meant to change nothing, a test should pin the constant values (1, 2, 3, 4, 8) so a later renumbering is caught. It should also check that onBack in CrosseActivity still returns from detail to the cross list and asks to exit from the list. And resumeActivity should still produce the same titles for each layer.